The view-binding classes such as NormalFoodView_, AddMoreFoodView_, FoodView_, SureServiceActivity_, MonthView_, DonutsIconBanner_ and BloodSugarRandom_ look up their child views through the `HasViews` callback by calling `findViewById`. That lookup no longer fits the `HasViews` interface the project now builds against, so these classes stop compiling. Every `onViewChanged` needs to bind its fields through the lookup the interface now provides. Fields, ids, casts, null handling and the order of follow-up calls must stay exactly as they are, so screens behave the same.

In `NormalFoodView_.onViewChanged`, nine fields are bound from the `HasViews` argument, each by calling `findViewById` with an `R.id` and casting the result. The fields are `mTextNormalEat`, `mTextNormalTime`, `mTextHeatValueNormal`, `mLayoutDataNormal`, `mEffectLayoutAddMoreFood`, `mImageLoaderNormal`, `mTextSugarValueNormal`, `mTextFoodName` and `mEffectBtnAddEat`. Click listeners are then attached to the clickable views, but only when they are non-null. The same pattern repeats in the sibling `_` classes. Some of them call `afterViews`, `initViews` or `initData` after binding, and `DonutsIconBanner_` does nothing beyond binding.

The build breaks because the `HasViews` type these classes compile against probably now exposes the lookup as `internalFindViewById` rather than `findViewById`. I still need to confirm that in the dependency. The fix is to call `internalFindViewById` on `hasViews` wherever `findViewById` was called.

I could instead cast `hasViews` to an Activity or View and call `findViewById` on that. That would tie each binder to one host type, and it would bypass the interface the callback is built around, so I'll keep going through `HasViews`.

The rename must be purely mechanical. Ids, casts and the null checks before `setOnClickListener` stay as they are, including the shared `onClick` that tells the three clickable views apart by view id. Calls such as `afterViews`, `initViews` and `initData` must still happen only after every field is assigned.

Any other `_` class or hand-written code calling `hasViews.findViewById` needs the same change, so I'll search the whole project.

A test should inflate each affected view or activity and check that the fields are non-null and that the clickable views reach their handler. It should also confirm that a layout missing an id leaves that field null without crashing.